The canvas class keeps the code of the most recently pressed key in a field named just `i`. That name says nothing, so anyone reading the paint logic or the key handler has to find the Javadoc above the field to learn that `i` is a key code and not a loop counter. This makes the key-to-action dispatch (digits, the decimal point, delete, the pad directions and the F-mode functions) harder to follow and easier to break. Rename the field so its meaning is obvious wherever it is used. The calculator must behave exactly as before.

Today `keyPressed` stores the incoming `keyCode` in the field `i`, sets `pressed` and calls `repaint()`. The paint code then switches on `i` in two branches, one per mode, with the `normal` flag choosing between them. In both branches `i` also appears in arithmetic. Digit keys 48–57 pick `tn[i-48]` and call `addNum(i-48)`. In the other mode, keys 49–54 call `Unary(i-48)` and draw `tn[i-37]`, and keys 56–57 call `Unary(i-49)` and draw `tn[i-38]`. A one-letter name mixed into index arithmetic like this reads like a loop variable, and the comment above the field is the only place that says what it holds.

Nothing is functionally wrong, so the fix is purely a rename. I'll call it `lastKey`, which matches the existing Javadoc ("the code of the last pressed key"). I considered passing the key code into paint some other way, or storing an already-decoded action instead of the raw code. Both would change the structure of the dispatch, and that is more than this task asks for. The field has to stay a field because the key event and the repaint happen in separate calls. Its type, its initial value of 0 and its package-private visibility all stay as they are.

I must replace every use, and not drop one. That means both `switch` statements, the two expressions in the digit case, the two in the unary case for keys 49–54, the two in the log/exp case, and the assignment in `keyPressed`. All offsets have to be copied exactly (48, 37, 49, 38). A slip there would show the wrong image or apply the wrong function, and it would still compile. Because the field is package-private, another class in the same package could in principle read `i`. I still need to check the package for such uses, though a name this generic probably isn't used elsewhere. Inside this class I also have to make sure no local variable named `i` shadows the field in any of the touched regions. If one did, a mechanical rename could change which variable is referenced.

Edge cases are unchanged. The initial value of 0 matches no case label, so the first paint before any key press does nothing in either switch. The negative device-specific codes and 35/42 take the same paths as before.

Testing is behavioural equivalence. On an emulator, in both modes, I should press each digit, star, pound and the four directions. I need to confirm the same overlay image appears and the same `Compute` call happens as before: digits append, star adds the decimal point, pound deletes in one mode and clears in the other, keys 1–6 give sin through atan, 7 gives the exponent entry, and 8/9 give log and exp. A clean compile with no leftover reference to `i` is the first check.